The manager's attendance calendar screen no longer lines up with the shared attendance calendar presenter and the common helpers it relies on. The lookup event, the month picker builder, the date formatter and the results list adapter have all changed their calls, so the screen cannot be built against them. It also never checks whether the manager has the access right when it opens. The screen should drive the shared presenter again, keep its current behaviour (month navigation, duty-day marks, employee lookup, per-day results) and check the access right on opening, showing the no-access message when the right is missing.

Today the fragment holds a `ManAttendanceResultPresenter` and calls it by older names. These are `lookupUser`, `getUserName`, `isHighlighted`, `refresh` and `onDaySelected`. The view callback it overrides is `showDecorations`, and its list uses `ManAttendanceResultAdapter`. The presenter that does the work, `AttendanceCalendarPresenter`, now implements an interface whose methods are `openEmployeeSearch`, `getSelectedEmployeeNames`, `hasShiftOn`, `selectDay`, `loadMonth`, `onDateSelected`, `onLookupResult` and `checkAccessRight`. The presenter talks back through a view contract with `setShiftColors`, `loadData`, `showAttendance`, `setUserName` and `onLoadResult`. The fragment has to speak that vocabulary, or the presenter cannot be wired to it at all.

The cause is plain renaming on the other side rather than a logic fault here. So I keep every behaviour the same and only move each call to its new name. The lookup icon opens the employee search. The user label takes the selected employees' names, and the presenter falls back to the "all" string when none are chosen. The decorator asks `hasShiftOn(day)`. `loadData` forwards to `loadMonth`, and `showDay` forwards to `onDateSelected`. The overridden `showDecorations` becomes `setShiftColors` with the same `HashMap<Long, String>` argument and the same body. I could add adapter methods on the presenter that keep the old names. But that would leave two vocabularies for one screen, and the contract already names what the view must offer.

The helpers change the same way. `DateUtils.formatDate` becomes `format`. On the picker builder, `setPickerType` becomes `setType` and `setOnPickedListener` becomes `setCallBack`. The adapter's `clear` becomes `reset`, and it is still followed by `setNewData`. On the lookup event, `getData` becomes `getResults` and `getTargetId` becomes `getRequestId`. The month-picked handler still slices year and month out of the "yyyy-MM" string by position. That only holds if `format` returns exactly that pattern, which I expect it does.

The one real addition in behaviour is calling `presenter.checkAccessRight()` during setup. The presenter's error path calls `onLoadResult(false, ...)` with the no-access-right string. So the fragment must implement `onLoadResult` and `setUserName` from the contract. Those bodies still need a look, to be sure the message actually reaches the user and the label updates after a lookup. I place the check right after `selectDay` with the current date. That means the first month's load may start before the check answers. I think that is acceptable, because the check only reports and does not cancel the load, but it is worth keeping in mind.

On edge cases, the bus delivers lookup events to every subscriber. The fragment still drops any whose request id is not its own `hashCode`. The presenter then also drops results whose key is not "employee" and now asks for multiple selection. Both filters must agree with how the search is opened, or picked employees silently vanish. `setShiftColors` still empties the list before adding the decorator, so stale rows from another selection do not linger.

A test should pin down several points. Setup calls `checkAccessRight` once, and a failed check produces the no-access message through `onLoadResult`. The decorator marks exactly the days for which `hasShiftOn` returns true. `showAttendance` resets the adapter and then sets the new data. A lookup event carrying another request id never reaches `onLookupResult`. Picking a month such as March moves the calendar to the first day of that month, with the zero-based month set to 2.